When Tela1Activity opens, the precision spinner's initial selection triggers a calculation with the fields still empty, so the app shows a warning the user never caused. Opening the screen should compute nothing, and changing the precision should still recalculate. The launch walkthrough should also report any warning a screen shows.

In Tela1Activity, the sp4 listener clears txResult1 and calls calcular() on every onItemSelected. The layout reports the spinner's initial selection before anything is typed, so calcular() runs against empty fields. That is probably where the toast on opening the screen comes from. I want the listener to remember the previous position, starting at AdapterView.INVALID_POSITION. It should clear and recalculate only when a real previous position exists and the new one differs. Tracking the position, rather than a one-shot "first call" boolean, also skips repeat reports of the same position.

The Robolectric walkthrough in StartApp currently prints the button text, screen class, edTx extra and visible labels of each screen it opens. I will read ShadowToast.shownToastCount() before abre(intent). If the count has grown once the screen is open, the walkthrough prints the latest toast text, which makes stray warnings like this one visible. In Tela1ActivityTest, j9CasasDecimaisRecalculam should assert that no toast has been shown right after opening, and the test's existing steps still check that later precision changes recalculate.